When the server answers with an empty QQ contact list, the contact-QQ dialog breaks. Picking a random entry from an empty list fails, or the fetch-and-open cycle never settles. An empty list should be handled like a missing one: treated as "no numbers available", never used to open a chat.

At present openQQChat checks only that qqList is non-null, then calls new Random().nextInt(qqList.size()). With an empty list, nextInt(0) throws an IllegalArgumentException. In fetchContactQQ the response is accepted whenever contextQQBean, its data and its list are non-null, so an empty list gets stored in qqList and openQQChat is called straight away, which crashes. The existing comment already explains why a null list is rejected: keeping it would make openQQChat request again in a loop. An empty list is the same situation and needs the same rule.

I add an isEmpty check in both places. In fetchContactQQ, an empty list then falls into the existing else branch and qqList is never assigned. In openQQChat, an empty list takes the same path as null, which is probably the fetch. Both checks are needed: the guard in openQQChat covers any qqList set some other way. A test should return an empty list and confirm there is no exception, no chat intent and no repeated request.